The generated binding classes override and call base-class methods under opaque one-letter names: A(), y(), s(), G() and E(). Their comments refer to these letters too, which makes the binding lifecycle hard to follow. Rename them to their conventional data-binding meanings so the code reads clearly and stays consistent across every binding.

Today TwoLineItemBinding's constructor calls A(). A() sets mDirtyFlags to 0x1 and then calls G(). y() reports whether any dirty bits remain, and s() clears the flags. These are plainly invalidateAll, requestRebind, hasPendingBindings and executeBindings. Elsewhere E() is clearly mapBindings. The cryptic names make it hard to see that the constructor queues a first pass, and the comment "so y() reports a pending pass" repeats the confusion. I give them the descriptive names and change no behaviour. Each class's flag values stay exactly as they are, whether 0x1 or 0x2 in the tab bindings.

A rename here only works if the abstract base and ViewDataBinding declare these names too. Otherwise the @Override annotations break, so every binding and the base have to move together. That includes the comments that mention s() or y(). A test should check that right after construction hasPendingBindings() returns true and that executeBindings() clears it.